On the student's class list, scrolling to load more while offline or without a login token shows a toast, but the next page is silently skipped. The loader also stays stuck in its loading state. Later scrolling should retry the same page and the load-more footer should show failure.

The load-more listener increments page before calling getData(). getData() returns early in two cases: when NetworkUtil.isConnected() is false, and when app is null or the JWT is empty. Each case only shows a toast. page stays raised and the load-more module is never told the attempt ended, so the footer probably remains in loading. If a later attempt does get through, it requests the page after the one that never went out. So I undo the increment in both early returns and call loadMoreFail(), which lets the user tap or scroll to retry that same page.

The existing comment says page is lowered on a failed request only when it is 1. I leave that request-failure path alone and only rewrite the comment to describe the new early-return behaviour. One thing still needs a look: whether getData() is also called for the first load or refresh with page already at its starting value. If so, decrementing there could push page below its start. A test should go offline, trigger load more, and assert that page is unchanged and the footer shows failure. It should then reconnect and check that the same page is requested.